The sign-in flow is out of step with the view and data-downloader contracts it depends on. When a rooted device is detected, the error sent to subscribers carries the view's title, not the text meant for the rooted-device dialog. The downloader's entry point has also been renamed. Sign-in and sign-up should compile against the current contracts, and the rooted-device error should carry the right dialog text.

Today the rooted-device check inside the switchMap calls authTracking.trackRootedDevice() and then throws a SecurityException built from view?.getTitle(). Because of the throw, the login or sign-up chain ends in onError before any account request. The view contracts are being reshaped: in AccountsView, getTitle is replaced by getRootDialogContent, which returns a non-null String. So the exception message should come from getRootDialogContent. Whatever shows this error probably reads that message, and it needs the dialog body rather than a title. I keep the safe call on view, so a detached view still gives a null message, as it does today. Tracking and the throw-to-onError behaviour stay exactly as they are.

The data downloader's downloadData is being renamed to getPriorityDownloadObservable, in line with the wider renames such as withErrorHandling becoming observeApi. There are two chains that call it, after googleAuth.signInWithEmail. Both must switch to the new name and still pass view!!.qRxErrorInterface. Their zipWith with pleaseWaitDialog and their error handling stay as they are. Other callers of downloadData in the project still need a look. A test should check that on a rooted device trackRootedDevice fires and the error message equals getRootDialogContent(). It should also check that both chains call getPriorityDownloadObservable with the view's error interface.